When the schedule's data is refreshed while the screen is showing, for example when the years list changes, swiping between pages still reports the year from the first data the screen received. The page-change callback should always report the year from the current schedule state.

Inside Schedule, a LaunchedEffect keyed on Unit collects snapshotFlow of pagerState.currentPage. For each page it calls onPageChange with state.years[page]. The effect starts only once, so its lambda captures the state from the first composition. When Schedule later recomposes with a new state, the collector keeps reading the old years list. The page is right, but the year is stale, and it can be wrong if the list was reordered or replaced.

One fix is to key the effect on state or state.years. That would restart the collector on every data change, and snapshotFlow emits the current page again at start, so onPageChange would fire again even though the user did not change pages. I'd rather wrap state in rememberUpdatedState and read latestState.value.years inside the collector. The effect stays running once, and each emission sees the newest data. The existing constraint still holds: years needs an entry for every pager page, or the index throws. A test should recompose with a different years list, swipe, and assert that the callback gets the new year.